The asset screen's view holder models use inconsistent parameter names from one builder to the next: net worth and period text on the dashboard, varying order, message and amount names in the sections. Callers need to match one uniform naming scheme across the AssetViewHolderModel types so the builders stay readable and consistent.

In this dashboard builder I construct AssetViewHolderModel.Dashboard.Default with netWorthAmount, isNetWorthHidden and periodText. The values are the tab entity's netWorth, the stored IsNetAssetsAmountHidden flag and an encoded string, which I leave unread. The section builders do the same thing with different names. Some use errorMessage, some type instead of assetType, and the order field appears as sectionDisplayOrder or displayOrder. The model types are moving to generic names, so every call site has to follow. Here that means amount, isAmountHidden and buttonTitle.

The values passed stay the same; only the argument labels change. I keep named arguments here rather than going positional, which is what one section builder does for generateSpacingId. Named arguments keep the three similar-looking fields clear. The other builders (annuity, point, real estate, electronic financial asset) need the same renames, and probably more call sites still need a look. A test should check that Dashboard.Default still carries the net worth, the hidden flag and the decoded title in the renamed fields.